On the scan screen, the right-hand title bar button that opens the photo album shows only an icon. Users can't tell what it does, and tests or accessibility checks can't find it by its text. It should also show a text label, "Album".

Right now the scan screen sets up title bar slot 2 with only `setTitleBarIcon(2, DrawableRes.ICON_RIGHT, ThemeRes.BACKGROUND)` and attaches `openPicker` as its click listener. So the button that launches the album picker is just a bare icon. The scan-to-web screen has the same gap on its "open in browser" button, so I'm fixing both in the same way. I'll call `setTitleBarText(2, ...)` right after the icon call, using a workbench string resource. That means importing `com.lanvilio.uc.workbench.R`, since the file currently pulls in `res.*`, `PickerOptions` and the `ThemeRes`/`ViewIds` helpers but not `R`. I'd rather use the existing title bar helper than build a custom view, so the layout and click wiring stay as they are.

The new string `workbench_scan_album` needs to exist, probably resolving to "Album". The test should get slot 2 through `getTitleBarHelper().findView(2)` and treat it as a ViewGroup. It should assert that its first child is a TextView with the text "Album", then still click it and check that the picker intent targets `AlbumPicker`.